The deposit task for DalteTec cards still reads its inputs the old way, and that way no longer fits the task parameters or the store and syncer it works with. The issuer code, password and card name are taken from fields that no longer carry those values. As a result, the recovery record, the chip and network steps and the saved card name can all get the wrong data. Several calls into the deposit store, the card list syncer and the parameters also no longer match what those objects offer. The task should read each value from the field that now holds it and use the current operations, so that recovery, card registration and the deposit request work again.

The task copies its inputs into local names in several places. setupRecoveryState stores getBankCode as the issuer code. The main flow sets cardId from getBankCode, octetData from getPassword and cardName from getCardName. The setParameters log prints getBankCode as the issuer code and getCardName as the card name. The comment in the main flow spells out the old mapping, in which cardId comes from the bank code. The parameter object now carries these values in different slots. The issuer code sits in getCardId, the password in getSessionKey and the card name in getBankCode. Every one of those reads therefore picks up the wrong value.

The fix is to remap the reads and keep the local names, because every later step already uses cardId, idm, octetData and brandCode with fixed meanings. cardId becomes getCardId, octetData becomes getSessionKey and cardName becomes getBankCode. idm stays on getReturnUrl and brandCode stays on getBranchCode. I'm rewriting the comment to describe the variables by role (issuer code, pattern number, password, cid) rather than by getter name, so it doesn't go stale the next time the slots move. The recovery record has to change in the same way. recoveryInfo.issuerCode must come from getCardId so that it matches the cardId the chip flow uses. Otherwise a resumed recovery would carry an issuer code that differs from the one the chip flow used. The setParameters log gets the same remapping, and the password stays masked.

The ServiceRequest used to take the task type, card id and session key. Now that the card id slot holds the issuer code and the session key slot holds the password, passing them in that position makes no sense. I'm building the request from the task type alone and will confirm that a single-argument constructor exists. In GetDalteTecInfoTask the three-argument form takes the task type and two booleans, so this is probably a separate overload. The request is created before the emptiness guard, so it is created whatever the inputs hold.

The collaborators need their current names. On the store, saveDepositInfo becomes registerCard, getDalteTecInfo becomes getSelectedCard and requestDeposit becomes saveCard. On the parameters, isBootBrowser becomes isFromBrowser. On the card list syncer, setParameters becomes setParameter, which matches the setParameter(DefaultTaskParams, List) signature on GetDalteTecInfoTask. I still need to check that registerCard and saveCard persist what the old calls did and don't skip or duplicate anything.

The conditions stay as they are. If any of the five inputs is empty, the guard still ends the task through the catch blocks before any network or chip step runs, and the check now covers the remapped values. Card registration still requires a non-empty branch code and return URL. A deposit is still attempted only when brandCode is not among the cards read from the chip. The request is still sent only when isBootBrowser is true or the deposit is not complete. A null parameters object or a false isFromBrowser still forces isBootBrowser to false.

A test should fill each parameter slot with a distinct value and pin the mapping. It should check that recoveryInfo.issuerCode equals getCardId and that registerCard receives getBankCode as the card name. It should also check that the chip and network steps see getSessionKey as the password. It should cover the deposit decision: when isFromBrowser is false and the deposit is already complete, saveCard is not called, and when isFromBrowser is true or the deposit is incomplete, saveCard is called. Finally, it should check that an empty card id stops the task before any store or network call.